The special-category list code spreads the type strings "subject" and "column" as bare literals across the loader, the result builder and both info fragments. A typo in any one copy would quietly route a category down the wrong path, for example dropping the subject header or the extra-subjects call. The type names should be defined once and shared, with no change in behaviour.

Right now ItemLoader compares loadResult.getType() against the literal "subject" twice. It does so once to decide the boolean passed to Http.getCategoryTagArticles, and once to decide whether page 1 also calls loadMoreSubjectApi. LoadResult switches on "column" and "subject" to pick the ListItem view type, and it checks "subject" again for the first-page header. SubjectInfoFragment and ColumnInfoFragment pass these same literals into ItemLoader.loadApi. Nothing ties these copies together. A mismatch compiles fine and shows up only at runtime, for example as missing article items, a missing header or a missing extra-subjects request.

ListItem already owns the view-type constants (COLUMN, SUBJECT, SUBJECT_INFO), so I'm putting string constants TYPE_SUBJECT and TYPE_COLUMN there as well. ItemLoader then imports ListItem and uses them. They have to be compile-time constants, because LoadResult uses them as switch case labels. Their values stay "subject" and "column", so all comparisons behave as before. The constant goes first in each equals call, which keeps a null type returning false as it did. A test should check that a subject page 1 still triggers loadMoreSubjectApi and that a column load does not.